AppPrefs offers no way to read or change the detailed-notification setting, and no way to read the stats refresh interval. Callers have to reach into the raw preferences and repeat key names and defaults. AppPrefs should own these settings so every reader agrees on the key and the default: detailed notifications on when unset, and a refresh interval of 1000 ms when unset.

AppPrefs already wraps SharedPreferences and has a `changes` MutableStateFlow counter. Existing setters bump that counter after they apply, so observers know to re-read. The settings handler writes "notif_detailed" and other keys directly through `appPrefs.prefs`. The service and other readers probably do the same, each carrying its own copy of the key and default. If those copies drift apart, the row, the notification and the stats loop can disagree.

I'll add a getter and a setter for "notif_detailed" that default to true, following the existing setter pattern: edit, put, apply, then increment `changes`. For "refresh_ms" I only need a getter defaulting to 1000, since I don't know of any writer yet. Callers such as the service and the settings handler still need a look so they can switch to these accessors. A test should check both defaults on empty prefs, the round trip of the boolean, and that setting it advances `changes` by one.